The parameters of getMessageComments in MessageRepositoryImpl are named page and pageSize, but they are passed straight into service.getMessages, which probably works with offset and limit. The names should say what the values really mean, so callers don't pass page numbers where offsets are wanted.

Right now getMessageComments takes page and pageSize, builds a query map with "parent" set to messageEid, and forwards both numbers unchanged to service.getMessages along with networkEid. Nothing converts between a page index and a starting position. If the service endpoint reads those values as offset and limit, which I think is likely, then the names are misleading. A caller could pass page 2 expecting the third page and instead get results starting at the third item. I rename the parameters to offset and limit and pass them through as they are, so the signature matches how the values are used.

I considered the other option of keeping page semantics and computing offset as page times pageSize inside the method. I decided against it because that would change behaviour for callers who already pass offsets. Renaming changes nothing at runtime.

Before finishing I still need to check two things. First, whether the MessageRepository interface declares this method with the same parameter names, and update it if so. Second, whether the existing callers actually pass offsets.